The BLE operation timeout handler picks which SDK callback to fire by switching on raw integer tags (1, 3, 4 … 12) taken from the pending method. No one can tell from the handler which operation each number means, and a renumbered tag would silently send a timeout to the wrong callback. The handler should select its behaviour by the operation itself: connect, key code, open lock, set task, and so on. Each timeout must still reach the same callback as today, with the same "操作超时" result, so callers see no difference.

Today `BleOpreaTimer.run` builds a failed `ResultBean` with the message "操作超时" and switches on `methodName.getTag()`. Tag 1 closes the BLE connection instead of reporting. Tags 3–8 and 10–12 each call one `sdkMethodInterCallBack` method. Tag 9 marks the log read as timed out on `mMDTDataHander` and lets it report. Any other tag reports nothing. After the switch, `mMDTDataHander.timeOut()` runs for every tag. The trouble is that the mapping from number to operation lives only in the reader's head, so the comments have to explain what "this tag" is.

`methodName` is already an enum value, so I can switch on it directly and name the constants: BLECONNECT, GETKEYCODE, OPENDOORO, SETTASK, READLOCKCODE, READBLEINFO, INITLOCKCODE, READLOG, CHECKTIME, INITKEY, READLOCKSTAUS. That is better than adding named int constants next to the tags, because the enum already exists and the compiler checks that each label belongs to it. I have to confirm in the enum that each constant's tag really matches the number it replaces. In particular, BLECONNECT needs to be 1 and READLOG needs to be 9. I keep the constant spellings as they are, even where they look misspelled, since renaming them would reach into other files. One caveat: switching on a null `methodName` would throw, just as `getTag()` on null would today, so behaviour there stays the same.

Methods with no case, such as whatever tag 2 is, must still report nothing and still reach the trailing `timeOut()`. I only reword the comments, from "tag" to "method", and from "this tag" to "a connect timeout". A test should drive `run` for each enum value and check that exactly the expected callback fires with `ret` false and "操作超时". It should also check that a connect timeout closes the link without firing a callback, that READLOG calls `setReadLogTimeOut(true)` and `readLogTimeOut()`, and that `timeOut()` runs every time.